The structure switcher dialog has fallen out of step with names used elsewhere in the app. It still calls the old property-animator factory, reads and writes each row's weather under the old field name, and overrides the thermostat-change callback under a name the listener contract no longer uses. Neighbouring fragments and the application class already use the current names. The switcher should use them too, so it builds again and keeps receiving thermostat updates. Its behaviour must not change: the expand and collapse animation, the per-row weather refresh and the status rebinding.

The switcher does three things that touch the outdated names. When the list expands or collapses, it builds one animator set: the background's alpha goes from startInt to finishInt, and each child's translationY goes between -(height + topMargin) and 0. Both animators come from PropertyAnimator.ofProperty. When weather arrives, it compares entry.weather's condition and validity with the incoming data, adds a weather view only if one of them differs, stores the new data on the row and rebinds it. When a thermostat changes, onDeviceEvent rebinds every row, because any row's status text may depend on it.

The cause is a wider rename. The other fragments now build animators with PropertyAnimator.create, including HideBarRunnable, ShowBarRunnable and ThermozillaFragment. DeckFragment now overrides onDiamondChanged instead of onDeviceEvent, and Main overrides it instead of onAccountEvent. Left as it is, the switcher no longer compiles. The @Override on onDeviceEvent matters here. Without it, the method would still compile but would probably never be called, and rows would quietly stop refreshing when a thermostat changes. So I rename the override to onDiamondChanged and keep the ThermostatInfo parameter.

The row holder's weather field becomes weatherData. That touches the change comparison in the weather update path, the assignment after it, oldWeather in the structure-update path, the store of freshly fetched weather, and the WeatherViewBinder.updateWeatherView call in bindEntryView. The RowViewHolder declaration has to change along with these uses. It probably lives in or near this class, and I still need to confirm there are no other readers of the old field. I could keep a deprecated ofProperty alias or a forwarding onDeviceEvent instead. I reject both, because two names for one thing is exactly the drift that caused this, and a forwarding callback could easily end up invoked twice or not at all.

The logic stays exactly as it is. The animation keeps the same start and end values and the same play/with grouping. The weather update still requires the postal code to match and only adds a view when the condition or validity changed. The row still takes the new data either way. The structure-update path still counts the old weather as stale when its id differs from the postal code or its name differs from the country code. It then fetches through WeatherUpdater.getWeather and then saves the updated structure. Null handling also stays the same: structureZip is null-checked before equals, so a row with no locale never matches. oldWeather is dereferenced directly, so a row with no weather at that point would still throw, just as it does now.

Other implementers of the thermostat listener and other callers of the old animator factory also need the new names. Several have already been moved, but the rest of the project still needs a sweep for ofProperty, ofFloat and onDeviceEvent, so nothing is left half-renamed.

A test should check four things. Firing a thermostat change through the listener rebinds every row in structureList. A weather update with a matching postal code and a changed condition adds a weather view and stores the data on the row, while one with no change only stores it. A structure update with a different postal code fetches and stores new weather. The expand animation moves each child from -(height + topMargin) to 0, and collapse reverses that.